InsertGiftItem still builds its request body from the old `params` field, while the request classes are moving to reading from `mParameters`. Keep its body consistent with the rest: gift demand type, entry path and gift items, with the same values and the same null handling.

Right now getRequestParam in InsertGiftItem reads GIFT_DEMND_TYPE_CD and GIFT_INFLO_DIV_CD with params.getString. It also casts params.get(GIFT_ITEMS) to JsonElement before passing the body to addCommonParams. The other request classes, such as ReqStarfieldStore, GetGiftThemeAll and ReqMagazineCode, are switching to mParameters, and the new Kotlin ReqMainPopup reads mParameters as well. This class should read the same store so it keeps working.

I'm doing a plain rename of the field reference, not a rework of how the body is built. Behaviour should stay the same. Missing strings still go out as JSON null. A missing GIFT_ITEMS value is still recorded by Gson as JsonNull. Anything under GIFT_ITEMS that isn't a JsonElement still throws ClassCastException because of the cast. Every reference to params in this class needs updating. Whether any other code still uses the old field needs a look. A test should check that all three keys come out of mParameters unchanged, including the null cases.